Operator one-tap sign-in gives the app a token, but the account API has no call that turns that token into a signed-in user. The API needs a way to sign in with the token for China Mobile, China Telecom or China Unicom, returning the signed-in user.

The account API interface already holds form-encoded POST calls that emit a User, such as bindMobileLogin. It has no endpoint for the operators' one-tap tokens. The new per-operator services, like the China Mobile one, need a single call they can share. Each operator has its own server path, so I template the operator into the URL as v1/user/login/operator/{operator} with @Path, rather than adding three nearly identical methods. The body is a @FieldMap because the service builds a params map from OperatorLoginParams and adds entries such as accessToken, userId and operatorType. A fixed list of @Field parameters would tie the interface to that set.

The only other change in this file is importing Path. The operator value has to match one of "chinamobile", "chinatelecom" or "chinaunicom". I document that in the method's comment. A test should check that the request goes to the path with the operator substituted, that the body is form-encoded from the map, and that the response parses into a User.